The click and response listeners for the RFQ product, MOQ product and profile screens each start by copying their `activity` field into a local variable such as `rfqProductActivity` or `_self`, and then use only that copy. This aliasing adds nothing and makes the handlers harder to read and search, because one object goes by two names. I want these listeners to refer to the activity directly through the field. Behaviour must stay exactly the same: the same validation, the same toasts and snackbars, and the same submit and update calls.

In `RfqProductSubmitClickListener.onClick`, the code assigns `activity` to a local `rfqProductActivity` and uses only that local for the rest of the method. It hides the keyboard using `mainContent`'s window token, then reads `quantityPriceAfterInput` into `quantity`. It checks `quantity` against `[0-9]{1,9}` and `Integer.parseInt(...) > 0`. If the check fails, it shows an error toast with `enter_valid_price`. If it passes, it checks `hasInternetConnection() != 1` and shows a warning toast with `internet_check_msg` when there is no connection. Otherwise it calls `submitBid("3")` and returns without showing a toast. The local is never reassigned, so it is just a second name for the field.

I'll delete the local and replace each use with `activity`. I could instead rename the local to something clearer, but that still leaves two names for one object. Referring to the field directly matches what the other listeners are being changed to. The 1–9 digit bound stays in the regex so `parseInt` cannot throw on decimals, non-digits or overflow. The early `return` after `submitBid` is kept so no toast follows a submit. Because `activity` is read at each use instead of once, the field needs a look: if it is final, behaviour is identical.

The same substitution is needed for `_self` in `ProfileSaveClickListener` and `MoqProductResponseListener`, and for the local in `RfqProductResponseListener`. Tests should confirm three outcomes here. Input "0" or "10.5" shows the error toast. Valid input with no connection shows the warning toast. Valid input with a connection calls `submitBid("3")` and shows no toast.